The splash screen test keeps its own way of launching the game from the manifest's launcher intent. It also has its own ways to read a view's text and a view's image resource. Next we want Robolectric tests for the Home screen and the car shop. Those tests need the same steps: launch the game, get past the welcome reward, follow the intent that was started, read labels and images. They also sometimes need the activity controller, not just the activity. The shared test support should offer these steps so every screen's test reads alike, and the splash test should use them and not keep private copies.

SplashActivityTest has a private launch() today. It reads the application's launch intent from the package manager, resolves the component class and builds it with Robolectric.buildActivity(...).setup().get(). It also has a private text(Dialog, int) that reads a TextView out of a reward dialog. Its assertions dig into views inline: a cast to TextView for the version label and the Home stars count, and shadowOf(...).getCreatedFromResId() on the splash ImageView. GameHost.follow asserts the next started intent and returns the built activity.

HomeActivityTest and SelectCarActivityTest both need to start from the launcher and reach Home. I want one launch() in GameHost, plus a launchHome() that waits out the splash, clicks btn_collectReward and follows to HomeActivity. I also want text(Activity, int) and imageOf(Activity, int) helpers. The shop test pauses and resumes Home, so it needs the ActivityController. For that reason follow returns the controller rather than the activity. Any test that wants the activity adds .get(). Moving launch() out means it can't use the test's app field, so it fetches the application itself through RuntimeEnvironment.getApplication().

In the splash test, the private launch() and the Intent, ImageView, Robolectric and shadowOf imports go away. The static imports of GameHost.launch, text and imageOf take their place. The dialog helper is trickier. A static text(Dialog, int) in the test would clash with the imported GameHost.text by name, and overloads across an import and a member don't resolve nicely. Every call passes R.id.textView_rewardHeading anyway. So I narrow it to heading(Dialog), which says what it reads. The version and stars checks become text(splash, ...) and text(home, ...), and the icon check becomes imageOf(splash, R.id.splashIcon). The follow call gains .get(). Any other caller of follow in the project probably needs the same .get() too, so I should check them.

The behaviour under test must not move. The splash still shows "Version 1.0" and the car7_h icon. After idle(3000) the dialog reads "Welcome!" on first launch, and a later launch shows "Daily Bonus!" with the ad counters at zero. The car prices stay 0 through 1500 as listed. Stars end at 50, the splash is finishing, and Home shows "50". These assertions keep their values. Only how they reach into the views changes.

For the tests, the splash test should still pass unchanged in meaning. That shows the shared launch() resolves the same launcher activity, and that the controller-returning follow still yields a set-up HomeActivity. Beyond that, the new Home and shop tests exercise launchHome and the controller directly. If launchHome broke, for example because the reward button id changed, the Home and shop tests' setup would fail at once. That gives one loud signal instead of drift between private copies.